The page in the main screen's WebView calls the app's bridge from a thread of its own, not the UI thread. Finishing the login there, which hides the start image, has to work from that thread and take effect once the UI thread runs. Links and redirects inside the page should also load the address they name in that same WebView. The tests should prove both.

Today bridgeServesThePage calls bridge.LoginFinish() straight from the test, which runs on the main looper. Any view change LoginFinish makes therefore passes, even though a real WebView calls JavaScript-interface methods on a background thread. There, changing the visibility of activity.iv would probably fail with a wrong-thread error, and the current test cannot catch that. I need MainActivity to hand the visibility change to the UI thread, probably with runOnUiThread or a post, as reLoad already appears to do, since its check is preceded by an idle of the main looper. That needs a look in MainActivity.

For the test, I run LoginFinish in a FutureTask on a new Thread and call get(). Any exception thrown on that thread then fails the test instead of vanishing. After that I idle the main looper so the posted work runs, and only then assert that iv is GONE. This pins down both points: the call is safe off the UI thread, and its effect reaches the screen.

Separately, the page must keep navigating inside the app. I call the WebViewClient's shouldOverrideUrlLoading with wView and the menu page's address. Then I check that getLastLoadedUrl is that same address, so the client loads what it is given rather than leaving it to the default handling. I still need to check how the client currently treats these URLs.